Several Robolectric test classes that drive the app against the simulated watch each carry their own copy of the same fixture. That copy resets the link singletons, grants location permissions, creates the watch link, starts LookFitService, and tears down the opened screens and the service afterwards. Most of them also repeat the same "bind the watch from the Device tab" flow. The copies have to be kept in step by hand and already differ slightly. I want one shared fixture for a bound watch that these tests use. Each test class should keep only its own setup, such as starting the server, so that the existing tests behave as they do now.

Right now WatchExtrasTest has a @Before setUp that calls WatchLink.resetLinkSingletons(), starts LookfitServer on port 0, and grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION. It then builds a WatchLink and a started LookFitService through a ServiceController. Its @After destroys every ActivityController tracked in the screens list, destroys the service, calls DeviceConnectionManager.getInstance().connectGatt() and runs the link for a tick. It also has private open() and bind() helpers. bind() opens MainActivity, selects tab 2, clicks device_bind_button, opens the ScanDeviceActivity from the started intent, taps the first row of scan_device_list, runs, and asserts that the watch is connected. PhoneToWatchTest, MusicAndPermissionTest and an alarm-clock test have almost the same block, and MusicAndPermissionTest also has an openNext helper.

The problem is plain duplication of a fairly delicate lifecycle. The ordering matters (singleton reset before the link, teardown reconnecting GATT), so every copy is one edit away from drifting. I will move this fixture into a base class in the watch test package, BoundWatchTest, and have WatchExtrasTest extend it. Everything that was generic leaves this file: the fields app, watch, service and screens, setUp, tearDown, open and bind. The subclass keeps only what is specific to it, which is starting LookfitServer.

I prefer a base class over a JUnit rule here. The remaining tests call bind(), open() and the watch field directly, and inheriting protected members keeps those call sites unchanged. A rule would force every test body to go through a rule object. This means the base class must expose app, watch, open and bind (and probably openNext for the music test) under the same names and with compatible visibility.

The subtle part is the @Before method name. If the subclass kept the name setUp while the base class also declares setUp, it would override the base method, and JUnit would run only the subclass version. The service would never start. So I am renaming it to startServer. JUnit runs superclass @Before methods before subclass ones, so the server now starts after the link and service exist rather than before them as it does today. That is probably fine, because the server is only contacted once a test runs. Still, I need to check that nothing in service creation reaches the server eagerly. PhoneToWatchTest resets the static callReceiverRegistered flag in its own @Before, which now also runs after the service is created. Whether the base setup or that reset must come first needs a look.

MusicAndPermissionTest also grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so either the base class grants them too or that subclass adds them itself. The alarm test imports ActivityController on its own, so it still builds controllers directly and needs to register them through open() to get them destroyed. After the move, this file drops the imports it no longer uses. It keeps Manifest, Activity, Intent, Robolectric, ShadowEnvironment, shadowOf, run and LookfitWatch, which the remaining test methods still appear to need.

No new test is needed. The existing tests are the check: each must still bind, pass its assertions, and leave no service or screens alive for the next test. It is worth confirming that running the classes back to back in one JVM still works. That catches a teardown, or a singleton reset, that no longer happens.